When a doctor finishes one video consultation and then accepts a second one, the second call can land on the "consultation finished" screen, or drop out of the room, instead of staying connected. The second order's "doctorCall" notice arrives over IM at the moment the call is accepted. A new call should always open live, whatever happened in the previous one, so this needs fixing and a regression check.

The video advisory screen reacts to notices delivered through IM. State left over from a finished call probably survives the activity being destroyed. That could be a static or application-level flag, or a notice handler still registered from the first activity. When the next order's "doctorCall" notice arrives during acceptance, the new screen appears to treat it as belonging to a finished call and switches to the finished view. I want to find where that leftover state lives and either clear it when the call ends, or tie each notice to the order it belongs to. Suppressing the finished screen outright is the wrong fix, because a real hang-up still has to reach it.

For the test I sign in, route notices through IM with ConsultationTestSupport.deliverNoticesThroughIm, and enter a call. I then take the first activity through pause, stop and destroy, and enter a second call. The assertion is that TrtcStandIn.isInRoom() holds after the second entry. Because notices now go to a sink on TestBackend.server, the @After step has to clear it with setNoticeSink(null), next to the TrtcStandIn and ImStandIn resets. Otherwise the routing leaks into later tests. The existing window test keeps its in-room check, so the normal path stays pinned.